The get-verification-code button nags about the phone number even when nobody tapped it. Resetting it to unchecked, for example when a countdown ends, shows "请输入手机号" or "请输入正确的手机号" if the field is empty or invalid. The prompt should appear only when the user actually checks the button.

Right now the `onCheckedChanged` listener validates `phone_et` on every state change and ignores the `isChecked` argument. Any `setChecked(false)` therefore goes through the same checks. If the field is empty or not 11 characters long, it shows a toast. The same thing happens inside the listener: when an empty field makes it call `setChecked(false)`, the listener runs again with `isChecked` false. The `isChecked()` guard stops a second uncheck, but the nested call probably still toasts a second time.

I'll make both the empty-number check and the length check depend on `isChecked`. An uncheck then skips validation entirely and falls through to whatever the remaining branches do. I'm keeping the existing `isChecked()` guard on the nested `setChecked(false)`. The callers that reset the button probably need no changes, though they're worth a look.

A test should pin down these cases. Unchecking with an empty or short number shows no toast. Checking with an empty field shows "请输入手机号" once and leaves the button unchecked. Checking with a number that isn't 11 characters long shows "请输入正确的手机号" once.